The check-access mutation's response has two enum fields, the limits-exceeded reason on NGPLimitsExceededError and the access-denied action on NGPAccessDeniedError. Neither has a Kotlin enum to parse into yet. Both must decode without failing, including values this build has no name for, so the response can be read.

This file holds the GraphQL enum types. Each is a Kotlin enum with a rawValue, an UNKNOWN__ fallback and a companion safeValueOf that returns UNKNOWN__ when no constant matches, as removeExclusiveContext does. The check-access selection asks for NGPLimitsExceededError.reason and NGPAccessDeniedError.action. The adapters that read those fields need target enum types. No values of either enum are named in this build, so any string the server sends has to map to something, and without a type it could not be parsed at all.

I add two enums that follow the same pattern and hold only UNKNOWN__: resetSequence for the reason and dumpEvent for the action. Each gets an accessor returning rawValue. Guessing concrete constants would be wrong, so every value reads as UNKNOWN__ through safeValueOf rather than throwing. The adapter objects call safeValueOf on the read string and write rawValue back. A test should check that an arbitrary string, and the literal "UNKNOWN__", both decode to UNKNOWN__ for each enum.